The real-time bus screen has three suspected faults that its tests do not catch. Its arrival-alarm broadcast receiver may pile up registrations each time the screen comes back to the foreground, or stay registered after the screen goes away. Asking for a reminder at the line's last stop may not give the usual "没有即将到站的公交！" message, since no stop follows it. And the map may show more markers than it should. Wanted: the receiver listens only while the screen is shown, the last stop gets that message, and the map has one marker per stop and per bus.

The test class opens the real-time screen through an `open` helper that builds `RealBusInfoActivity` from the intent `LaunchUtils.launchRealBusInfo` starts, calls `setup()`, settles, and returns only the activity. That leaves no handle on the lifecycle, so no test can pause or resume the screen. Registering and unregistering the alarm receiver (`RealBusInfoActivity.mBroadcastReceiver`) are probably tied to resume and pause. The likely faults are a new register on every resume with no matching unregister, or an unregister that never happens. Either one leaks the receiver or fires alarms twice.

I want a lifecycle handle without rewriting every existing test. So I add a `launch` helper that returns the `ActivityController`, and reduce `open` to `launch(...).get()`. All current callers keep working. I could instead let the test read the controller out of the activity somehow, or add a hook to the production class. Keeping the controller in the test is cleaner and touches nothing outside it. To count live registrations I read `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` and keep the entries whose receiver is an instance of `RealBusInfoActivity.mBroadcastReceiver`. This assumes the screen registers on the application context. If it registers on the activity itself, the shadow lookup has to change, and I still need to check which context the activity uses.

The lifecycle test matters because of the repeated cycle. Calling pause then resume twice has to leave exactly one receiver; a single cycle would not show a build-up. One more pause has to bring the count to zero. In the production code that probably means registering in onResume and unregistering in onPause, with a guard so unregistering never throws if the receiver was never registered.

The reminder edge case sits at the end of the test that already expects "没有即将到站的公交！". I reset the toast, tap the row at index `sites(a).size() - 1`, press `btnRemind`, and expect the same text. The production code that finds the arriving bus probably reads the site after the selected one. At the end of the list that index is out of bounds, so the code needs a bounds check that ends in the message rather than a crash.

For the map, the test already checks that each stop's name and a plate starting "皖A" are among the marker titles. Titles alone would not catch duplicates: markers added again on a refresh, or bus markers never cleared. So I also assert that the marker count equals `sites(a).size()` plus `buses(sites(a), 1).size()`. If the screen redraws markers without clearing the old ones, the production side has to clear the map first.